The Javadoc comments in the student app's start tests (StudentStartTest) are prefixed with tags like "S2:", "S3:", "S4:", "S2/S3:" and "S4/S5:", and the class comment ends with "(S2 to S4)". These labels point to some outside scheme that a reader of the test file has no means of looking up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, so the file explains itself. What each test does must stay exactly as it is.

Right now each test method in StudentStartTest opens its Javadoc with a short code: "S2/S3:" on newerVersionIsOfferedAndDownloaded, "S3:" on forcedUpdateCannotBePutOff, "S4:" on the push, lost-session, restart and log-upload tests, "S4/S5:" on storedUserLogsInByItself and "S2:" on silentReLogin. The class comment also ends with "(S2 to S4)". Nothing in the file says what these codes stand for. Whatever meaning they had comes from outside the test source, and someone reading a test cannot act on it.

The sentences after each code already describe the behaviour under test well. For example: a newer server version opens the dialog and "update" downloads the package; a forced update has no "later" button; code 93 restarts the home screen and asks for a new login; code 95 opens the log-in screen with the phone filled in. So the fix only needs to remove the code and its colon, then capitalise the first word of what is left. The class comment loses its parenthetical and keeps the list of what the start covers. I considered a legend that explains the codes instead. That would keep a cross-reference that belongs to no code in this file and would need upkeep whenever the outside scheme changes, so removing the codes is the cleaner option.

There are a few small edge cases. Several comments start with "the" after the colon, for example "the session taken over by another device" and "the silent re-login". Once the code goes, these need a capital letter so they still read as sentences. The combined tags like "S2/S3" and "S4/S5" go the same way as the single ones, and no part of them should be left behind. Details that belong to the behaviour itself must stay word for word: the codes 93 and 95, the quoted "update", "later" and "reloginfailed", and the "me" tab. These are real facts about the app and not the labels being dropped.

Nothing executable changes. The annotations stay as they are: @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Test. The method names, the StudentApp.start arguments and the assertions are also untouched. Other files probably carry the same kind of codes in comments or docs. I still need to search the project for leftover "S2"-style markers so the wording is consistent everywhere, and check that none of them is used as an actual identifier or string that something depends on.

No new test is needed, because only comments change. To confirm the change is safe, the test class should compile and every test should behave as before. A search of the file for the pattern "S" followed by a digit and a colon, or for "(S2", should find nothing.

I keep each comment to one sentence describing the observable outcome, as the existing prose already does. I don't rewrite the content, so the behaviour description stays as accurate as it was and the change stays easy to review.